CircuitFragment and the other calculator fragments get their host activity and context through the short, unclear method names i() and m(). Readers can't tell what they return. Switch these fragments to the standard, readable Fragment accessors so the ad and pro-dialog code is easier to follow and maintain.

In CircuitFragment, each row's click handler calls AdManager2.getInstance().showAd(i(), screen). showProDialog builds its Dialog from circuitFragment.i(). From how they are used, i() returns the host activity. In the sibling fragments, m() is used where a plain context is enough, as with new Dialog(m()). The names say nothing. Inside an anonymous listener a bare i() also hides that it resolves to the enclosing fragment.

I'll replace i() with getActivity() and m() with getContext(). Both are the standard Fragment accessors and say exactly what comes back. The same rename goes into every fragment that uses these calls, including any comments that mention them, such as those in the transformer fragments.

getActivity() can return null once the fragment is detached. That is probably the same value i() returned, so behaviour should not change, but it still needs a check. A test should confirm that tapping a row still shows the ad with the activity and that the pro dialog still opens.